Every Robolectric test class repeats the same teardown loop that drains the main looper so late server answers land before the next test. Any class without that copy lets a stray answer block later calls. The draining should happen in one shared place for every test.

Right now each test class, this patient-list one included, has an @After settle method. It idles the main looper and sleeps 20 ms, 50 times over. The comment explains why: answers still in flight must land in the test that asked for them, because a stray answer blocks later calls. One other class describes the same cause: the request queue outlives the test. The loop is copied word for word across many classes. Fixing the timing or adding a test class means remembering to copy it again, and that is fragile.

I'll remove the per-class methods and put the draining in one shared place that every test gets. The shared LaunchSteps code, which the message tests already import static helpers from, probably fits. Here that means dropping the @After method and the now-unused Looper and After imports. The shadowOf static import stays, because the tests still use it. The whole suite should then be run in one process. A test that leaves a request pending must not stall a later test calling the same api, whatever order the classes run in.